When the server sends a "recommend content two" home section without a "title" object, parsing in HomeRecommendContentTwoData crashes with a null pointer. The section should still load its big images and list items, with the title, more name and more URL left unset.

The parser reads jsontwo with optJSONObject("title"), optJSONArray("big_image") and optJSONArray("list"). Any of these can come back null when the key is missing. The two arrays are already null-checked before their loops (bigtAr explicitly, and listtAr probably the same way further down). The title object is dereferenced straight away, though, so a payload without "title" throws before either array's loop runs. That is where the crash comes from.

I'll wrap the three optString calls on jsonTitle in a null check, matching the existing pattern for bigtAr. In that case title, more_name and more_url keep whatever they held before, probably their default null. Callers that display them may need a look for null handling. I'm not switching to optJSONObject with a fallback empty object, because the guard is clearer and matches the nearby style. A test should parse JSON with no "title" key and assert that no exception is thrown and that the big_image and list entries are still filled in.